The purchase order screen's running totals and duplicate handling are unreliable. When an existing order is opened, the quantity and price totals do not include the loaded rows. Scanning a product that is already in the list, but whose row has not scrolled into view, adds a second row instead of raising that row's quantity. After a row is deleted, later scans can match the wrong row. A batch add also prices rows differently from a single scan. Totals should always match the rows, at cost price, and each product should appear in only one row.

The adapter's id-to-position `map` is populated only in `onBindViewHolder`. `addData` and the single-scan path use it to decide between bumping an existing row and appending a new one. A RecyclerView binds only the rows that are on screen, so a product loaded or added below the fold is missing from `map`, and scanning it again appends a duplicate. Deleting a row calls `map.remove(goods.id)` but leaves the entries for every later row pointing at their old positions. After that, a lookup can land on the wrong item or run past the end of the list.

The simplest fix is to rebuild `map` from `list` every time the list's membership changes. That means `setData`, the batch insert in `addData`, the single append, and the delete path. Patching individual entries would mean shifting every index after a delete, and rebuilding is cheap for order-sized lists. I'll leave the put in `onBindViewHolder`, because it is harmless, and update its comment. On delete, I still need to check that the rebuild runs after the row has actually left `list`. If it runs before, the rebuild puts the removed id straight back and the plain `map.remove` has no effect.

The totals have two separate problems. When an existing order loads, the loop that copies `product_id` into `id` never adds anything to `total_num` or `sum`. I'll accumulate both there using `cost_price`, as the delete path and the per-scan increment already do. I also need to confirm that the totals start from zero before an order loads and that `tv_price` and the count get refreshed afterwards. The batch recompute in `addData` multiplies by `untax_price` while everything else uses `cost_price`, so a single scan after a batch add mixes two price bases. I'll switch it to `cost_price`. A null or non-numeric `cost_price` still throws from `Double.parseDouble`, just as it already could elsewhere.

A test should load an order with more rows than fit on screen and then scan the last product. The quantity on the existing row should go up, no new row should appear, and the totals should match the loaded rows. A second test should delete a middle row, then scan a product that sat after it, and check that the correct row is updated. A third should batch-add items and then single-scan one, and check that `sum` equals quantity times `cost_price` over all rows.